In the home health-news list, scrolling down to load more keeps fetching the first page, so the same articles come back instead of new ones. Infinite scroll should fetch the next page each time, and right after a refresh the load-more trigger should be set up correctly.

Right now getInformation increments currentPage but then calls getNewHealthData with a hard-coded 1, so every load-more asks for page one again. The counter is updated but never used for the request. The fix is to pass currentPage instead of the literal. The other obvious option is dropping currentPage and deriving the page from the adapter's item count, but the counter already exists and is already incremented, so using it is the smallest change.

There is a second gap. lastCount is only set after a load, so after a refresh it keeps its old value or stays at 0. The doc comment says that with 0 the check only matches when no row is fully visible. I'll set lastCount to resp.size() at the end of the refresh path and update the comment to match. The refresh path probably also needs to reset currentPage to 1, which I'll check. A test should confirm that successive loads request pages 2, 3, and so on, and that lastCount equals the row count after a refresh.